When a life insurance investor profile needs renewing at login, tapping "keep my profile" once sends the renewal request more than once. It should send exactly one renewal request and then let the login carry on to the accounts screen.

Today putRenewInvestoProfileEvent is a switchMap over DoubleTriggerLiveData(kycProductType, kycProductTypeUpdate). Every time that trigger emits a pair, switchMap runs its block again and, if both values are set, fires a new renewal call. DoubleTriggerLiveData probably emits whenever either source emits. While the renewal is being observed, each source re-emits the same values, so the same pair reaches switchMap more than once and the request is repeated. I think the fix belongs at the trigger, not at the call sites. Wrapping the trigger in Transformations.distinctUntilChanged drops a pair equal to the previous one. This assumes the pair type compares by value, which I should confirm in DoubleTriggerLiveData.

There is an edge case. Setting the same type and update a second time on purpose will no longer re-trigger the renewal. That seems fine for a one-time renewal at login. A pair that holds a null value still lets switchMap emit nothing, as it does now. I also need to add a short comment explaining why the trigger is deduplicated.

The test should drive a real login against a stub server that returns a RENEW life profile. It should tap "keep my profile" once, then check that exactly one renewal request was made and that MainFragmentActivity is started.